The login presenter still calls storage-manager methods for saving and reading the login email that the storage manager no longer offers, so the project does not build. The login flow should store the email on success and prefill it from the same stored value.

Right now, after a successful login, `onResult` calls `saveEmail(email)` on the storage manager, and `prefillSavedEmail` reads the value back through `getSavedEmail()`. The storage manager's API has been renamed, probably across the board. Other presenters and utilities are moving to the new names too, for example `setNotificationsEnabled`, `addSafeLocation` and `getLastKishaLocation`. The login email accessors are now a setter and getter pair named for the login email.

I only switch the two call sites to that pair and keep the behaviour otherwise identical. Both sides must use the matching key, because the comment ties the saved value to what `prefillSavedEmail` reads. Adding compatibility shims in the storage manager would just keep the stale names alive. `prefillSavedEmail` passes the email to `view.showEmailError`, which looks odd and still needs a look. A test should log in, then call `prefillSavedEmail` and check that the same email reaches the view.